The "log in, relaunch, log in again" setup exists only privately in MainJobsTest, because the app reads the server config stored by the first login's sync when it starts. TripJobsTest repeats the same three calls inline. Every job test should share one version of this setup so the copies cannot drift apart.

Today MainJobsTest keeps a private secondStart(user, password, plate) helper. It calls LoginJobsTest.logIn, then host.launch(), then LoginJobsTest.submitLogin on host.run(4000). It also has a no-argument overload that passes driver1's credentials. TripJobsTest's waiting() repeats those three calls by hand before it sets the GPS position. Both test classes extend StandInJobs, which already sets up host and server. So the base class is the natural home for the parameterised helper, as a protected method that returns the Activity. I'll carry the explanatory comment over with it.

MainJobsTest then drops its private three-argument copy. Its no-argument overload and existing calls should resolve to the inherited method unchanged. TripJobsTest's waiting() calls the helper instead of the inline steps. I need to add the android.app.Activity import to the base class. The tests should behave as before, so the useful check is that the existing Main and Trip job tests still pass.